The settings parsers name their parsed JSON object `objCourse`, even though the payload is tracking or signature settings, not a course. The name misleads anyone reading or maintaining the parsing code. Rename the local so it says what the object holds, and keep the parsing behaviour exactly as it is.

In TrackingSettings, the parser builds a JSONObject from `result` and calls it `objCourse`. It reads "enabled" with optBoolean defaulting to false and "trackingTrainingHours" with getString. SignatureSettings uses the same name. The name was probably carried over from course parsing code, and it hides what the object holds. I'll rename it to `settingsJson` in both classes so the two parsers read alike. A more descriptive name for each class would be possible, but the object is just the raw settings payload in both places, so one shared name works. No wider refactor is needed.

This is only a rename. Every use sits inside the try block, including the has checks, getString, optBoolean and optString. One missed reference would fail to compile rather than change behaviour, which makes it easy to check. The existing comments stay accurate: getString still throws on a non-string value and sends the result to null through the catch. If tests cover these parsers, they should pass unchanged. The "enabled" default, a non-string "trackingTrainingHours", and the "null" handling for file and URL are worth confirming.